In the spectator-mode branch that picks a random mob disguise, the local variables `mobArra` and `arraSize` have truncated, misspelled names. That makes the code harder to read and search. They should read as ordinary words, and the behaviour must stay exactly as it is.

When the player's game mode is SPECTATOR, this block reads the "animals" list from the config into `mobArra` and takes its size as `arraSize`. It sets `max` to size minus one and `min` to zero, picks a random index in that range, and passes the chosen string to `mobSet` and `mobType`. The names look like "Array" with the last letter dropped. That is probably just a typo, but it makes readers pause and defeats searches for "array". I will rename them to `mobArray` and `arraySize` and update every use within the block. Those uses are the `size()` call, the `max` computation and the `get(randomNum)` lookup.

These are method-local names, so nothing outside this method should depend on them. I am not renaming the config key "animals", because that would break existing config files. I am also leaving the index calculation alone. It has a quirk: it would fail on an empty list. But fixing that is a separate behaviour change and does not belong in a rename. No new test is needed beyond checking that the project compiles and the random selection works as before.